When a photo is taken for a job item chosen from the scanner's menu, the image never gets attached to that item. The camera result usually has no row id, so nothing is updated. The photo should land on the item the user picked.

Right now onActivityResult in FixedJobScannerActivity starts flowItemManagerId at -1L. It then overwrites it from the result extras with getLong and no default. When the camera result leaves out the FlowManagerItem id extra, getLong returns 0. When the extras are missing, the value stays -1. Either way updateItemImage finds no matching row and quietly does nothing. The activity probably already keeps the row picked from the menu in its flowManagerItemId field, so that is the natural fallback.

I'll start from flowManagerItemId when it is non-null and -1L otherwise. I'll also pass that value as the default to getLong, so that extras lacking the key no longer force 0. An id that is actually in the extras still takes priority.

A test should cover three cases. A camera result with no id extra updates the item chosen from the menu. An explicit id in the extras wins over the menu choice. With no menu selection and no extra, the id stays -1 and nothing is updated.